When an existing season category is switched from private to public and its image is removed, the server-side image gets deleted right away. This happens even if the user then answers "No" to the privacy-change confirmation. The image should only be deleted once the user confirms the change.

Right now, when `doc_image` is non-null and empty and `bean` is set, `removeImage()` fires as soon as the save path runs. Only after that is the private-to-public check made. That check shows the confirmation dialog with `categoryPrivacyChangeConfirmation`, and only `onPositive` calls `createUpdateCategory`. So if the user cancels, the category stays unchanged but its image is already gone. I'll skip the early delete when `previousMode` is private and `modeType` is public, and run the same delete inside `onPositive` just before `createUpdateCategory`.

I'm keeping the same `doc_image`/`bean` conditions in both places, so new categories and a kept image still never trigger a delete. Other mode transitions keep the immediate path. The existing comment says the delete and the update may be handled in either order, and that is still true here. A test should check that cancelling the dialog triggers no image delete, and that confirming triggers exactly one.